In the controller configuration dialog, the local flags that decide whether a value field is shown have misspelled, inconsistent names: "varinatshow" in the clause (condition) handling and "variantshow" in the action handling. They are hard to read and search for. Both should carry one clear, consistent name that says what the flag means. The dialog's behaviour must stay exactly as it is.

Two blocks in ConfigOfControllerDialog compute the same kind of boolean. In the clause block, "varinatshow" starts from ClauseHelper.isNeedClauseValueBeShown(scenarioStepData.getCurKeyParam3()) and is forced to false when scenarioStepData.isTimerData(). It then drives etClauseValue's visibility. In the action block, "variantshow" is true only when keyOfCommand equals ChannelCommandType.OutSetValue.toString(). When it is false, etActionValue, ivActionValue and vContainerOfImageViewActionValue are hidden. The names are misspelled and differ from each other, yet both answer the question "should the value be shown".

I'm renaming both to showValue. Each is a local inside its own listener or method body, so reusing the same name in both places is safe and makes the parallel logic obvious. I'm leaving the expressions, the timer override and the visibility calls alone, because the aim is readability, not new behaviour. Every use of each variable within its scope has to change with it, and the compiler will catch any I miss. A test needs nothing new. Existing behaviour is the spec: timer data hides the clause value, and only OutSetValue shows the action value.